Editing an SSID on an AP corrupts its MAC-filter and scheduler association rules. Rules on the other radio band get pulled onto the edited SSID. Rules that point at one of the AP's own per-AP SSID override names get reassigned too, because those names are not in the WLAN group. A related bug affects the pending-change queue: deleting an SSID whose edit is still queued can leave the device with no delete at all. I want edits to touch only the rules they really orphan, and queued deletes to reach the AP reliably.

When an SSID is edited for a given radio (tempRadioId), the code walks the AP's MacFilterList and SchedulerList. Any rule whose SSID name it cannot find with ssidService.getSsidByName in the AP's WLAN group for that radio gets moved to the edited SSID's name. That check has two blind spots. First, it ignores the rule's band. A 5G rule is tested against the 2G lookup, or the other way round, and rewritten because the lookup fails. Second, a rule can legitimately name an SSID through the AP's override list: ap.getSsidOverrides() for band 0 and getSsidOverrides5g() otherwise. Those override names never appear in the WLAN group, so such rules are always treated as orphaned.

I'll skip any rule whose band class differs from the radio being edited. I compare getBand() == 0 against tempRadioId == 0 rather than testing for equality, because that matches how the override lists are split: 0 versus everything else. Then I add a small private check that loads the AP with apService.getApDetail. It returns false when the AP is missing or its list for that band is empty. Otherwise it reports whether an enabled override with a non-null SSID equals the rule's SSID. The reassignment then happens only when the name is neither an enabled override nor a WLAN-group SSID. A disabled override does not count, so a rule still pointing at one is reassigned as before. I considered moving this into the SSID service, but the override data lives on the AP. A local helper keeps the change contained.

The queued SSID change list has a related problem. When a delete (operation 2) matches a queued entry, the entry is removed and the loop breaks. The old comment said no delete entry is added. That is right when the queued entry was an add, since the add never reached the device and both should cancel. It is wrong when the queued entry was an edit: the SSID already exists on the AP, so dropping the edit without a delete leaves it in place. I'll set found when the removed entry had operation 1. I'm relying on the code after the loop to append the delete only when found is false, and I still need to confirm that before trusting this.

In the setting-map merge, when there is no childKey there is nothing to merge into. I'll rebuild the entry the same way as when db is null, using buildSsidConfig for ssid_2G and ssid_5G. Otherwise a stale object could survive.

Tests should cover these cases. A 5G rule must stay untouched when a 2G SSID is edited. A rule naming an enabled override must keep its name, while a rule naming a disabled override gets reassigned. A genuinely orphaned rule must still move to the edited SSID. Add-then-delete must leave the queue empty, and edit-then-delete must leave exactly one delete entry.